The list fragment VpSimpleFragment2 hands its swipe-layout measuring, footer click, scroll loading, delayed refresh and per-row invite click to separate helper classes with generic names such as MyDistance, FooterClick, ScrollListener, Refresher and InviteClick. Names this vague are hard to trace back to their owner and probably clash with similar helpers used by other screens. Each helper should carry a name that says which screen and job it serves. The fragment's behaviour must stay exactly as it is now.

Right now the fragment wires its behaviour through small helper objects. It attaches a global-layout listener to mSwipeLayout for the swipe distance. In initOnclick it sets a click listener on tailView and a scroll listener on listView. onRefresh posts a Refresher to a new Handler with a 3000 ms delay. The inner ZhuanjiaListAdapter sets an InviteClick on each row view, passing itself and the row item. None of these names says who owns it. Other screens, such as CooOpreationSpecialist, use the same kind of generic helper names and are getting the same treatment, so I am renaming across screens rather than only here.

I give each helper a name tied to its role or owner: SwipeDistanceListener, VpSimpleFragment2FooterClick, VpSimpleFragment2ScrollListener, VpSimpleFragment2Refresher and VpSimpleFragment2InviteClick. Each still receives the same constructor arguments, so the call sites change only in name. The classes themselves also need renaming, and any other references to the old names still need a look. One wrinkle is the invite click. It is built inside the adapter, so `this` there is the adapter, not the fragment. A separate class cannot reach the adapter's enclosing instance through the outer-class syntax. I add a final `fragment` field in ZhuanjiaListAdapter that holds VpSimpleFragment2.this, so the invite handler can get at the fragment through the adapter. I keep this instead of changing the constructor to take the fragment directly.

A test should confirm the behaviour does not change. A pull to refresh should still fire the refresher after 3000 ms on the UI thread. Tapping the footer and scrolling to the end should still load more. Tapping a row should still trigger the invite for that row's item. It should also check that the adapter's `fragment` field points to the owning fragment.